MoveNotifier, the two-argument callback that moves the selected tickets, still implements the functions.ActionListener interface. Its sibling callbacks are moving to the shared two-argument callback interface, and they should all implement one common contract. Until then, MoveNotifier cannot be passed wherever that interface is expected.

MoveNotifier implements functions.ActionListener and overrides its two-argument invoke(Object, Object), which returns Unit. With kind 0 it sends a statusId object for the bulk move, and with every other kind it sends a queueId object. Other handlers are switching to v3.e_2, among them ExpandableItemsLambda, ToolbarContent, ActionLambdas and ScreenRenderer. PropertyUpdate now holds its handler as v3.e_2 and ScreenRenderer holds onSelect, onClear and onSubmit as v3.e_2, so a MoveNotifier handed to them would no longer fit the type.

The least risky fix is to change only the implemented interface and the @Override comment, then drop the functions.ActionListener import. The invoke signature and its kind-based body stay exactly as they are. I considered an adapter that wraps the old interface, but that would keep two parallel contracts alive, which is what this change is trying to end. I still need to check whether anything else refers to MoveNotifier as an ActionListener. A test should confirm that kind 0 still posts statusId and that any other kind still posts queueId, with invoke returning Unit in both cases.